Our channel actor is built on a home-grown coroutine and channel layer (ChannelTask, MessageChannel, ExecutionContext, ExceptionHandling). We want it to run on standard kotlinx.coroutines instead, keeping its behaviour. On normal completion the channel should close with no cause. On failure, the channel should close with that failure. The context's exception handler should see the failure only when the channel rejects it and nobody handled it. This lets the actor interoperate with regular Kotlin channels and scopes.

Today ActorCoroutine extends ChannelTask over a MessageChannel in an ExecutionContext. In handleException it cancels the channel with the cause. If the channel refuses and the failure was not handled, it forwards the failure to ExceptionHandling.handle. On success processMessage casts to NoResult and cancels through ChannelReceiver.DefaultArgs.cancel with mask bit 0 set, which means a null cause. I am moving it onto ChannelCoroutine with a CoroutineContext and a kotlinx Channel, implementing ProducerScope.

The hooks become onCancelled and onCompleted, and NoResult becomes Unit. I close rather than cancel, so a producer failure is delivered to receivers as the close cause and not swallowed as a cancellation. The fallback stays gated by the same condition: close returns false and the failure is unhandled. It now goes to CoroutineExceptionHandlerKt.handleCoroutineException. Normal completion calls close(null) directly, which removes the mask-argument indirection.

Neighbouring code has to move along with this. ActorScope should extend CoroutineScope. ChannelUtils.cancelConsumed should take a ReceiveChannel and build its wrapping CancellationException through ExceptionsKt.

A test should drive resumeWith with Unit and with a failure result. It should assert that the channel is closed for send, that the close cause is null in the first case, and that it is the same failure object in the second. It should also check that cancelConsumed wraps an ordinary failure and passes a CancellationException through unchanged.